The column-lookup helper in app.aliyun is reached through the StatementUtils holder, so every call site in PlayerSourceByIdQuery and SourceLookup reads StatementUtils.getColumnIndexOrThrow(...), ten times in a row. That prefix adds noise to the row-mapping code. It also ties callers to a utility object rather than to a plain function. The helper should be called as a top-level function from the same package, and its behaviour must not change: lookup by column name, and a throw when a column is missing.

Today PlayerSourceByIdQuery prepares a SELECT * statement, binds the id, and then resolves ten column indices by name (id, name, type, auth_token, user_info, user_id, connect_config, order_index, create_at, deduplicated_date), each through StatementUtils.getColumnIndexOrThrow. It reads only the first row when step() succeeds and otherwise leaves the result null. SourceLookup does the same lookups on its own stmt variable. Nothing is wrong with the logic. The object qualifier is just repeated noise, and the helper is moving to a top-level function in app.aliyun.

I keep it simple. I import app.aliyun.getColumnIndexOrThrow directly and drop the qualifier at each call. The arguments stay the same: the statement and the column name. So the index variables, the first-row-only read, and the missing-column throw all stay as they are. I considered an import alias or a local wrapper to keep the old call shape, but either one would keep the indirection I am trying to remove. Because both files sit in app.ui.compose and use the same ten lookups, I change both together so neither keeps pointing at StatementUtils. I still need to search for any other callers before the old object member goes away. If some remain, it probably has to stay as a delegating shim for now.

Nothing new is at stake at run time. Still, a test should confirm that a query for a known id maps every field, and that an unknown id returns null. Ideally a statement missing one of these columns should still throw before any row is read, which shows the top-level function behaves the way the object method did.